The home screen has too many entries sitting side by side. "Your configs" should move behind a new "Your account" entry, so that config management sits under the account. The tests that walk through configs need to follow the new route and still pass.

Today the configs test taps "Your configs" straight from home, and one back() returns to home. Once "Your configs" sits under an "Your account" screen, the test first has to tap "Your account". Leaving configs then takes two back() calls, one to the account screen and one to home. Tapping "Beta" in the test probably opens a screen that is one level deeper now, so that return also needs two backs before "Beta" shows on home. The same navigation changes reach the servers test, which now waits for "Your account" instead of "[tap] Your configs".

I keep the assertions as they are: an empty list shows "No configs yet", three rows appear after import, and "Beta" is gone from home after deleting everything. That way the test still checks that activation and deletion reach the home screen through the extra level. I use repeat(2) rather than adding a helper. It keeps each step explicit, and a wrong depth fails loudly on the next assertion.